In the goods buy/add-spec bottom popup, when the ladder (tiered promotion) list is fetched more than once, a slower earlier response can come back after a newer one. It then gets appended to the ladder list, leaving it stale or duplicated. Only the latest request's result should be applied.

Right now getLadders builds the param map, fires the request, and onSuccess unconditionally calls ladderList.addAll(ladderData) when the data is non-empty, then preselects the first ladder. Nothing ties a callback to the call that started it. If getLadders runs again before an earlier response arrives, say after a sku or warehouse change, both callbacks append. Whichever lands last also drives the preselection, so the user can confirm with the wrong ladder.

I'll keep a counter field, ladderRequestId. I bump it each time getLadders runs and capture the value in a final local. onSuccess returns early when that value no longer matches the field. This is lighter than cancelling the network call, which I'm not sure the request helper supports. Callbacks probably come back on the main thread, so a plain int should do, but that needs a look. Other callbacks, such as the failure path, may need the same guard. A test should trigger two overlapping requests, resolve the first one last, and assert that only the second result is in ladderList.